Adding a phase center at a given index in the pointing pattern puts it in the wrong place when the target has non-pointing fields mixed in among the pointing ones. The index counts only pointing fields, but the insertion currently treats it as a position among all fields. The new point should become the pointing field at that index, with the other fields left where they are; an index past the end should append it.

In addPhaseCenterCoordinates the caller's index counts only single points. The loop walks targetParameters.getField(), counts pointing fields in indexWithinSinglePoints, and stops once that count reaches the index. It then passes that same count to addField, which places the point among all fields. Any non-pointing field passed on the way is ignored, so the point lands too early. With [point, other, point], index 2 gives position 2, before the last point rather than after it. An index past the pointing fields is capped at their count, so it may land ahead of trailing other fields instead of appending.

I keep the loop and add a position counter that goes up for every field walked, pointing or not. I insert at that position. Index 1 then gives 1 and index 2 gives 3. An index past the end gives the total field count, which appends. Index 0 still skips the loop and inserts first. A negative index still adds nothing. Tests should pin down these mixed-field cases, including appending past the end.